The order list screen still logs its Kinesis events through the old common-module logger and its model enums, while other log services are moving to the shared logging module. The old API also takes loosely named property maps that mix text and numbers, and the call sites disagree with each other on what those arguments are called. Please move the order list logging onto the shared logger and its model types so that text and numeric properties are passed separately and consistently, without changing which events fire or what values they carry.

Today the order list log service imports `KinesisLogger`, `KinesisLog` and the `EventName`, `ObjectType`, `PageName`, `PropertyKey` and `Section` models from the `kr.jalveren.iduscommon.v2.kinesis` package. Some of its `KinesisLogger.send` calls hand over two maps. `properties` holds string values such as the search word, order year, service type, product log detail, product uuid and favorite action. `extraProperties` holds the numeric position and order count. The favorite click also spells out the old `Object` enum with its full package name to get `add_to_favorite`.

The need comes from the logging API being consolidated. The other log services that change alongside this one, for the discovery pages and recently viewed, move to `kr.zalnobex.me.idus.common.log.kinesis`. They all settle on `pageName`, `objectName`, `stringProps` and `numberProps`, replacing a scatter of names like `page`, `objectValue`, `objectId`, `indexInfo`, `position`, `propertyMap` and `extraProperties`. This file has to follow so it compiles against the new logger and stays consistent with the rest.

My plan is a mechanical migration rather than a redesign. I switch the logger and model imports to the new package. I rename `properties` to `stringProps` and `extraProperties` to `numberProps` at every call. I also point the fully qualified `Object.add_to_favorite` reference at the new model package. The file refers to `KinesisLog` elsewhere, so I import `analytics.KinesisEvent` under that alias instead of renaming every use. That keeps the change small, and the other files show `KinesisEvent` now lives there. I keep calling `send`, which this file already uses, and don't move it to `log` as the discovery services call it. I'll confirm the new `KinesisLogger` still exposes `send` with these parameter names. `ListImpressionLogger`, `ServiceType` and `AbsLifeCycleAwareLogService` have no counterpart in this move yet, so they stay on the old imports for now.

The maps need the most care. Each value has to land in the map whose type matches. Position and order count are integers, so they go in `numberProps`. The product log detail, product uuid and action go in `stringProps`, and the search word and order year probably do too. `ServiceType.product.name` is already turned into a string, so it stays in `stringProps`. I will check that `orderYear` and `searchWord` really are string-typed. If either is nullable or numeric, the new signature may reject it, and I shouldn't cast it to force a fit. The 1-based `index + 1` offset for position has to survive unchanged.

Other call sites in this module still need a look. Any further code that passes `properties` or `extraProperties`, or imports the old model enums, will break the same way. I also need to check that the new `PropertyKey`, `ObjectType`, `PageName` and `Section` enums still define `order_list`, `repurchase_list`, `order_uuid`, `product_uuid`, `order_year`, `order_count` and `service_type` under the same names. If they don't, the migration changes event payloads without any compile error.

A test should capture what each event sends and pin the fields down. The order click carries the `order_uuid` object type and string props for search word and order year. The product click carries the product uuid as object name and its log detail as a string prop. Position (index plus one) and order count must arrive as numbers. The favorite click uses `add_to_favorite` as the object name, with product uuid, action and log detail as string props. The background event keeps its search word and order year.